The user-module view models reach the shared user-info network API and the OSS upload helper only through small getter functions, such as getUserInfoService() and getOssService(). Each of these just hands back a lazily created singleton. The wrappers add noise at every call site and give two ways to name the same object. Callers should instead read the shared instances directly as plain Kotlin properties, userInfoService and ossService. Behaviour must stay the same: profile loading, profile updates, config lookup and photo uploads work exactly as before.

Today userInfoService in the common network package is a private lazy val, created with SYNCHRONIZED mode. The only way to reach it is the public function getUserInfoService(), which returns it. This view model goes through such wrappers in four places. getUserInfo, commitData and getConfigInfo each call getUserInfoService(), and the upload path calls getOssService().upload2. The wrapper adds nothing: the lazy delegate already defers creation until first use and makes it thread-safe. So I'll make the lazy vals public and drop the getter functions. Callers then read userInfoService and ossService directly, and first access still creates each instance exactly once.

The calls all sit inside request lambdas or upload callbacks, so when the property is first read does not change. The OSS side needs a public ossService lazy val next to an OssService class. Its upload2 takes ossInfo, filePath, objName, progressCallback and callBack, and the named arguments here already use those names. In getConfigInfo I'll also pass type positionally, matching UserEditViewModel. I still need to confirm that type is the first parameter of getUserConfigInfo.

Removing getUserInfoService() breaks every remaining caller, so the change has to cover all of them. That includes UserEditViewModel and CertificationCenterViewModel, and probably more that a project-wide search will turn up. The same refactor touches event view model access and some CacheUtil calls elsewhere, and those call sites need to be consistent too. A test should check that getUserInfo, userInfoUpdate and getUserConfigInfo still go out through the same API instance, and that an upload still reaches upload2 with the same arguments.